The word detail screen no longer builds. It calls pager listener, fragment transaction, storage directory and database methods whose names are unclear and do not match the support library or our utility and database classes. This screen must compile again and keep its current behaviour. Swiping between words reloads the selected word. The side menu fragment still appears in its frame. A saved custom background still replaces the bundled one, found in the same place the daily chapter screen looks. Rating and favoriting a word still save to that word's row.

Right now the activity registers its swipe handler through a method called `a` with an anonymous `ViewPager.e`. That handler overrides `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does real work: it sets `position`, calls `loadCurrentWord`, and then applies the first-item toast and the `slidingMenu.c` switch. The menu fragment is attached with `beginTransaction().a(...).a()`. The background file is looked up through `StorageDirs.getStorageDir`, and both the rating and favorite handlers call `database.update(values, wordId)`. None of these names line up with the APIs we now build against, so the class fails to compile.

I'm keeping the fix to a rename onto the real APIs and not restructuring anything. The handler becomes `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The selection logic moves, unchanged, into `onPageSelected`. `onPageScrollStateChanged` and `onPageScrolled` stay empty. The real `onPageScrolled` takes an extra int offset, so its signature has to grow; the method does nothing, so that costs nothing. The transaction becomes `add(R.id.menu_frame, menuFragment).commit()`. For storage I use `getDiskCacheDir`, which DailyChapter also uses, so both screens read the custom background from the same directory. That directory is a `BokayJapanese` folder under the external cache when storage is mounted and otherwise under the internal cache. Whatever writes the `CustomImageView.debugTag` file still needs a look, to confirm it saves into that same directory. The database calls become `updateSentence`. It probably updates the sentence row keyed by `wordId`, but I should check that in the database class before relying on it. The `slidingMenu.a`/`c` calls keep their current names here.

A test should check three things. Selecting a page sets `position` and reloads the word, and index 0 still triggers the toast path. The menu fragment is committed into `menu_frame`. Rating writes `level` and favoriting writes `favorite` to the row for the current `wordId`.